The battery order API is still wired to the secondary API service accessor, while the rest of the networking layer is moving to the primary one. Battery listing, pricing, order info, yard sign and decal orders, and battery order placement should all go through the same service as the other API classes. Having two accessors means requests can be built against different service instances, which is confusing and makes the layer harder to maintain. Every request path, header, pricing pairing and the order-then-place sequence must behave exactly as they do now.

Right now every public method in BatteryOrderApi gets its Retrofit-style service from getApiService2(). That covers fetchBatteries, fetchOrderInfo, fetchYardSigns and fetchDecals, which each make one call. It also covers fetchBatteryPricing, which zips two fetchBatteryOrderPricing calls, and battery order placement, which builds the placeBatteryOrder Single up front and hands it to execute only inside the callback of the calculateTaxes request. The same pattern shows up in CertificateApi, ContactApi and AlarmSystemApi, and those classes are being moved onto getApiService() at the same time.

The problem is that BaseApiService offers two accessors and callers use them inconsistently. I want one way in, so the battery order requests run on the same service instance and configuration as everything else. I'm assuming this class has no reason to need the second service. I still need to check that the service returned by getApiService() declares the same operations with the same signatures: fetchBatteries, fetchOrderInfo, orderYardSigns, orderDecals, fetchBatteryOrderPricing and placeBatteryOrder. The call sites pass identical arguments, so any mismatch should show up at compile time, not at runtime.

I'm changing the call sites rather than having getApiService2() delegate to getApiService(). A delegating alias would keep two names for one thing and invite new code to pick the wrong one. Once every caller is off getApiService2(), it can probably be removed from the base class. That is safe only after a search of the whole project finds no other users. Some of the further files in this change may be exactly those remaining callers.

I'm deliberately leaving behaviour alone. In fetchBatteryPricing, BatteryPricingCombiner reads its arguments in source order. The standard quote from batteryOrderPricing therefore stays first and the expedited quote from calculateTaxes stays second. I'm also leaving the Intrinsics checks and the string-built paths in fetchYardSigns and fetchDecals untouched. In order placement, the placement Single is still created before the tax request is executed, but it is subscribed only from the tax callback. That callback still forwards only the placement result to onResult, and both requests stay registered on the same CompositeDisposable. Switching accessors should not change when either request fires. It would only matter if getApiService() did extra work when it is called, and I'd confirm that it doesn't.

Beyond this file, the sibling API classes need the same swap. ContactApi can drop its SingleSource and BiFunction casts around Single.zip along with its now-unused import. CertificateApi can drop its Function cast on the map call. I'll make sure no other API class or test helper still calls or stubs getApiService2(). Any test double of BaseApiService that overrides only the second accessor will need updating.

A test should replace the primary service with a fake. It should then check that each BatteryOrderApi method hits the same path and header values as before: "/api/v2/battery/getBatteriesList", "/api/v2/order/order-info", the two pricing endpoints with "standard" and "expedited", and "/api/v2/auth/battery/batteryOrderPlacement". It should assert that the combined pricing review puts the standard quote first and the expedited quote second. It should also check that placeBatteryOrder is subscribed only after the calculateTaxes response arrives, and that onResult gets the placement result. Finally, it should fail if anything still reaches the secondary accessor.